The live preview on the home "recommend all" list is out of step with the shared Zego play view holder, whose stop, pull-URL and play-start hooks are being reworked elsewhere. The adapter should keep the same behaviour: stop the old stream before moving to a new card, play the new card's pull URL, and get told when playback starts. Otherwise the home list breaks or previews stop working once the player changes land.

Today MainHomeRecommendAllAdapter creates one ZegoLivePlayViewHolder the first time a card previews, then reuses it. On each bind it detaches the player, calls stopPlay, mutes audio, and sets the live type, room id, pull URL (via setPullUrl) and stream id. It gets the play-start callback by passing a method reference, setPlayListener(this::onPlayStart). On unbind, if there is no cached room or the cached room differs from the playing one, it calls onStreamEnded, stopPlay and release, then removes the view from its parent.

The player class is changing its API. The stop call becomes stopPlayback. The URL setter becomes setFlvUrl, which makes clear the pull URL is treated as an FLV source. Play-start no longer comes through a single-method listener: the player takes a GuestPlayer object. The class comment already says onPlayStart is GuestPlayer's method, and the class declaration probably already implements that interface. So the adapter can pass itself with setPlayer(this) instead of wrapping onPlayStart in a lambda. I could keep a small adapter object that forwards to onPlayStart, but the adapter is already the natural GuestPlayer, and passing it directly avoids a second object that holds the same state. I'll reword the header comment so it says the adapter registers itself.

Nothing else about the flow changes. The order of stop, mute and reconfigure stays the same, and so does the cache check before release. I still need to check that every GuestPlayer method the player may call exists on the adapter and is harmless, and that other callers of the old names are updated. A test should check that binding a second card stops the first stream before the new URL is set, and that onPlayStart fires for the card that is currently playing.